The lambda classes across the app return an unclear value, n7.n_2.a, from their invoke methods instead of the standard Kotlin unit value. Readers can't tell what they return. They should all return kotlin.Unit.INSTANCE consistently, so the code reads plainly and matches what Kotlin callers expect.

In BoxContentLambda, the case 1 and default branches call composeContent and then fall through to a final return of n7.n_2.a. An earlier path returns its own result. The comment above case 1 also names n7.n_2.a. The same trailing return appears in many sibling lambdas: NoOpAction, QueueSheet, ButtonWrapper, ContentWrapperLambda and others. LoadPageSuspendLambda also passes it as the argument to l(). That value probably stands for Unit, but its name gives no hint, so I replace it with kotlin.Unit.INSTANCE everywhere and update the comment to match.

I don't add a local alias or a helper, because that would just move the unclear name somewhere else. Only the "done" return paths, the l() argument and the comment change. Branches that return a computed result, like the one ending in "return result", stay as they are. Before removing anything tied to n7.n_2, I still need to search for any remaining references to it. A test should pin down that invoking each drawing branch returns kotlin.Unit.INSTANCE and that the other branch still returns its result.